When an operator sets a shelf to the network-controller role using the first LAN configuration, the public and internal VLAN ID fields are sent to the controller without being checked. Values outside the valid range, or non-numeric entries, should be refused. A warning should be logged and the pane should revert to the current model values instead of applying a bad multishelf configuration.

In the apply handler, the SHELF_ROLE_NC branch calls cm.enableMultishelfAsNc with the selected LAN config index plus one and the raw pubVlanIdCB and intlVlanIdCB values. Nothing checks those values there. The VLAN combo class already has validateUserInput(short origionalVal), which rejects anything outside MIN..MAX (1 to 4094 per its comment) and puts the field back to the model value. So the plan is to call it on both fields before enabling, passing cm.getShelfInfo().getPublicVLANId() and getInternalVLANId() as the originals. I only do this when the LAN config value is 1, which is probably the setting where the VLAN IDs actually matter. If either field fails, I log a warning through db when it is on, call refreshFromModel(), and skip the enable. Otherwise the existing call runs unchanged.

One edge case: validateUserInput reads getValue(), and a non-numeric entry probably makes that throw NumberFormatException. The exception would escape before any range check. I catch it and treat the value as 0, which falls below MIN and gets rejected the normal way. Tests should cover 0, 4095, empty and alphabetic input (each rejected, with no enable call), 1 and 4094 (accepted), and the case where validation is skipped for other LAN configs.